The status notifier behind SocialTitleBar has a reworked API, so the title bar's calls to its old methods no longer build. The title bar should work with the notifier again while keeping its own public methods unchanged, so callers need no edits.

SocialTitleBar is a thin wrapper around statusNotifier. getOrderChangePublisher and getVisibilityChangePublisher hand out the notifier's publishers, onUnfoldClicked reports the click to Umeng and then calls toggleUnfold, and isUnfolded returns the notifier's isUnfolded. The notifier now exposes getPositionPublisher, getShowingPublisher, toggle and dismissIfShowing instead. I only repoint these delegations and keep the title bar's method names and types, so subscribers and click handling stay as they are. Renaming the title bar's own methods to match would spread the change to every caller for no benefit.

The risky part is isUnfolded. It now forwards to dismissIfShowing, and that name suggests it may close the panel as well as report on it. Before relying on this, I need to check what dismissIfShowing does and whether any caller of isUnfolded expects a plain query with no side effect. A test should confirm that both publishers still emit position and visibility changes, that the unfold click toggles the panel, and what isUnfolded returns and does when the panel is showing and when it is hidden.